When the audio processor receives an input chunk larger than its current input buffer, the bytes of an incomplete frame it was holding back from earlier calls are lost. The output skips those samples. Growing the buffer should keep any waiting samples so the audio stays continuous.

Today, when `inputBuffer.capacity()` is less than `buffer.remaining() + frameSize`, the processor replaces `inputBuffer` with a freshly allocated direct buffer. The old buffer may still hold the tail of an incomplete frame that `compact()` kept for the next call, and that tail is simply dropped. Normally the next input completes the frame. After a reallocation, though, the new bytes start a frame from the wrong point, so samples go missing and later frames are probably misaligned. The size check already reserves a spare `frameSize` for exactly that leftover, so the fix is to carry the leftover across rather than to resize differently. I flip the old buffer and put its contents into the new one before anything else is written. The leftover is always shorter than one frame, so it fits in that spare room and the later `put()` of the incoming data still fits. The `resampledBuffer` reallocation can stay as it is.

The existing test fed a second chunk small enough to reuse the old buffer, so it never exercised this path. I will change it to hold back a partial frame, then feed a much longer chunk that forces the buffer to grow. The test should then check that the output length is `4 * 512` and that the first output values are the held-back samples, in order. That pins down that nothing is lost or shifted when the buffer grows.